The sub-adapters, including PribeNexSubAdapter, take their layout helper as `com.alibaba.android.vlayout.b`, and a few take `b_2`. These names are unclear and do not read like the vlayout library's public layout-helper type. The native ad media sizing in PribeNexSubAdapter also calls an unclear `b()` on the ad's media content. The constructors should accept the library's LayoutHelper, and the media sizing should use the media content's aspect ratio by its public name. The resizing behaviour must stay the same.

Each sub-adapter constructor takes a `com.alibaba.android.vlayout.b` or `b_2` and passes it to `BaseSubAdapter`. PribeNexSubAdapter has two constructors, and the shorter one delegates with `showDivider` set to true. Callers and the base class probably work with vlayout's `LayoutHelper`, so I am changing every adapter signature to that type. The `b` and `b_2` variants should become the same type. I still need to check the base class constructors, including the overload that takes `VirtualLayoutManager.LayoutParams`, and the call sites that build these adapters, so that they all agree on `LayoutHelper`.

The media sizing in PribeNexSubAdapter returns early when `mainMedia` has no layout params. It resizes only when the media content is non-null and its ratio is greater than zero, which also avoids a division by zero. A ratio of 1.9 or more sets the height to the width divided by the ratio, truncated to int. Any smaller positive ratio is treated as 1.9. I am calling `getAspectRatio()` in place of `b()` at all three points, because it is the readable accessor for the same value. The thresholds, the fallback and the early return all stay as they are. The nearby comments still say `b()`, so their wording needs a look.

A test should check the heights with the width set to 1080. A ratio of 2.0 should give 540 and a ratio of 1.5 should give 568. A ratio of zero, or a null media content, should leave the height unchanged, and null layout params should do nothing. I also need to confirm that each adapter still builds with a `LayoutHelper` passed in.